The dialog-dismiss actions read poorly. The local that holds the current dialog is named ac_, and the static initializer routes the singleton through a throwaway temporary. Both should read plainly, so the dismiss-and-clear logic is easy to follow, with behaviour left unchanged.

In ConstraintDismissAction's invoke, after the null-parameter check, the code copies DialogHolder.dialog into a local called ac_. It dismisses that local if it is non-null, then sets the static field to null so the closed dialog is not kept alive. The static block builds a ConstraintDismissAction into a temporary named dismissaction_ and only then assigns it to INSTANCE. Neither name says anything, and the temporary adds a step that does nothing. I want to rename the local to dialog and assign INSTANCE straight from the constructor.

The order stays as it is: read the field, dismiss if non-null, then clear the field. Clearing still happens even when the field was already null. The same cleanup fits ViewDismissAction, KnowledgeItemClickListener and DismissOnClickListener, since they repeat this pattern, and DebugAdsDialog has similar casts and unclear names. Behaviour does not change, so a test only needs to check that invoking the action dismisses a held dialog and leaves DialogHolder.dialog null.